Several static fields in SdkConfig have names that do not match what they hold. The flag that decides whether the login notice dialog appears is called networkCheckEnabled. The account uuid is stored as sessionToken. The statistics switch and the hide-navigation switch carry the names of unrelated checks. Anyone reading the notice dialog's click handling, or the login gate that uses this flag, is misled about what it controls. The fields should be named for what they actually mean. Behaviour, defaults and the values the notice buttons set must not change.

In NoticeView's onClick, every branch of the confirm and cancel handling writes SdkConfig.networkCheckEnabled. Confirming a forced notice sets it true, and so does opening the notice link when it is forced. Dismissing an optional notice sets it false, and the optional notice with no link also calls MSSdk.Login again. MSSdk.Login reads the same flag together with config.notice.show == 1 to decide whether to show the notice dialog. So the flag is really "show the notice again", not anything to do with network checking. The name is simply wrong, and the same goes for its neighbours. sessionToken holds account.uuid. userId holds account.username. autoLoginEnabled is set by setStatistics. vpnCheckEnabled is set by setIsNeedHideNav, and platformName and deviceModel feed the sname and role query parameters.

I'm renaming the fields rather than adding new ones with the right names. Keeping both sets would leave two sources of truth, and every reader would have to check which one is live. These are plain public statics, so a rename is mechanical. The compiler will catch every remaining reference in SdkConfig, MSSdk, NoticeView, FloatWindowView, PayWebView and the test host. That host resets the notice flag to true and clears the uuid between tests, and it has to use the new names too. RuntimeConfig.reservedValue, which AppInit fills with the currency, gets the same treatment. Any other reference in the project still needs a look during the rename.

Values must stay exactly as they are: the default stays true, and each NoticeView branch keeps the boolean it sets today. NoticeTest already covers this. It checks that confirming a forced notice leaves the flag true with no activity started. It checks that following an optional link starts the link and clears the flag. It checks that cancel sets true when forced and false when optional. Those assertions only need to move to the renamed field.